HomeTalentBillboardFragment no longer fits its parent, TrendBillboardFragment. The base class has renamed its tab-refresh hook, its layout hook and its adapter accessors, so this subclass's overrides no longer override anything. The fragment should compile again and keep hiding its tab strip when there are no categories.

Right now the fragment overrides updateViews to call super and then set rl_tab_layout's visibility from getTabAdapter()?.getTabs(). It also supplies its layout through getLayoutResId. The base class now names these hooks refreshTabs and getLayoutId, and the adapter is reached through getPagerAdapter()?.getCategories(). So the old overrides point at members that are gone, and the build breaks. I'll rename the overrides and the calls so they match the base class. I won't add shims to the base class, because the rest of the code probably already uses the new names, as the click listener's switch to doClick suggests. I'll keep the null-safe chain and the == true check. That way a null adapter, a null list or an empty list all still leave the strip GONE, as the comment says.

A test should check three cases: the strip is VISIBLE when there is at least one category, GONE when the list is empty, and GONE when there is no adapter. It should also check that the fragment inflates fragment_home_talent_billboard. Other subclasses of TrendBillboardFragment probably need the same renames and still need a look.